In BaseRecyclerAdapter, refresh() only notifies the last item, so the inserts, removals and clears made through the adapter's own methods never redraw the list. An empty list also passes -1. deleteItem() also refuses to remove null elements. Refresh should redraw the whole list, and deleting should work for any valid position.

At present refresh() calls notifyItemChanged(listData.size() - 1). That only tells the RecyclerView that the last row's contents changed. The adapter's own helpers insert, remove and clear items, so after any structural change the view is out of step with the data. For an empty list the call passes -1. Separately, deleteItem() checks listData.get(position) != null before calling remove, so a null element at a valid index is never removed. The out-of-range exception comes from get() anyway.

I'll make refresh() call notifyDataSetChanged(). Targeted notifyItemInserted/Removed calls would need refresh to know which operation ran, and it takes no arguments, so a full redraw is the honest option. deleteItem() keeps only the listData null check. A bad index still throws, now from remove(). BasePageAdapter gets the same two fixes. Tests should check that refresh on an empty list is fine, that a null element is deleted, and that a bad index still throws.